The antenna physical port config parameter still parses its two port fields through an unclear helper in an unrelated package, and it imports its logger and base types from org.weldalia packages instead of the standard LLRP toolkit and log4j. It should decode physicalTransmitPort and physicalReceivePort with the toolkit's own bit-list operations and use the org.llrp.ltk and log4j types, so that it builds against the library the project actually uses.

Right now MotoAntennaPhysicalPortConfig pulls Custom, LLRPBitList, UnsignedInteger, UnsignedShort and Logger from org.weldalia packages. It reads each port value by calling androidx.viewpager2.adapter.a_2.d(binary, currentIndex). I can't tell what that helper does from its name, and a view-pager adapter package makes no sense as a dependency of a protocol parameter. I'll switch the imports to org.llrp.ltk.* and org.apache.log4j.Logger. For each port I'll slice the bits directly with binary.subList(currentIndex, UnsignedShort.length()). As I understand LLRPBitList.subList, it takes a start offset and a length, so this should take exactly the 16 bits of each UnsignedShort starting at the cursor. The surrounding advances of currentIndex by UnsignedShort.length() stay as they are. The vendorIdentifier and parameterSubtype reads through LlrpUtil.bitsFromOffset are not involved and I'll leave them alone.

The sibling Moto and NXP parameter classes use the same helper and the same org.weldalia imports, so they need the same treatment to stay consistent. MotoNXPChangeEAS also reads its single bit with BitSource.readBit, which should become a plain get. If the payload is shorter than the fields, subList will probably throw rather than quietly return fewer bits, and that behaviour is worth keeping in mind. A test should decode a known bit string and check that both physicalTransmitPort and physicalReceivePort come out as the expected values at the right offsets.